BeanContext still carries leftover casts and warning suppressions that its method signatures no longer need. Previous/next navigation casts the poradi value to Short and the list result to List<B> under @SuppressWarnings("unchecked"). The concurrent-access check casts parent and child ids to Integer and uses an outer loop label, l1, that says nothing about its purpose. I want this code to compile cleanly and read plainly, without unchecked suppressions or casts that hide the real types. Behaviour must stay exactly as it is: the same neighbour lookup, the same short wrap-around, and the same read-only switching and warnings.

Today doLoadNextBean and doLoadPrevBean build an example with the entry's masterId and a poradi one higher or one lower, list the matches and load the bean only when exactly one comes back. The poradi expression casts entryBean.getPoradi() to Short before calling shortValue(). The list result is cast to List<B>, and both methods carry @SuppressWarnings("unchecked") for that. The comment in doLoadNextBean even states that getPoradi must return a Short, which is a rule that only the cast enforces. The concurrent-access scan and the render and notification code cast every getContextBeanId(...) result to Integer. The outer loop over script sessions is labelled l1.

These casts look like leftovers from a time when the signatures were looser. If getPoradi() is declared as Short, beanService.list is typed to return List<B> for this context's generics, and getContextBeanId returns Integer, then every cast is a no-op. The unchecked suppression then only hides warnings that should surface if the typing ever regresses. I still need to confirm those three signatures, because the cleanup is only correct if the code compiles without the casts. I could keep the casts and just delete the annotation, but that leaves noise, and a reader would think the types are uncertain. So I remove the casts together with the suppressions, so the compiler checks the types directly.

The numeric behaviour must not move. The arithmetic keeps the outer (short) cast around shortValue() plus or minus one, so 32767 still wraps to -32768 on next and -32768 still wraps to 32767 on previous. The comments describe that wrap, so I keep them and only drop the sentence about getPoradi needing to return a Short, since the declared type now carries that rule. A null poradi fails the same way as before, with shortValue() on null, because the old cast of null to Short passed it through. Removing the List<B> cast changes nothing at runtime, since generic casts are erased anyway.

In the concurrent-access scan I rename l1 to scan so that break scan reads as "stop the whole scan". The comment above the loop already says the first conflict ends the whole scan. Both break sites, in the parent loop and the child loop, must use the new label. The casts on ps.getAttribute(...) stay, because getAttribute really returns Object, so those casts are needed, unlike the ones on getContextBeanId. The condition that skips same-session pages or pages whose parent or child id differs is unchanged, as are setting render to 0 and adding one ConcurrentBeanAccessWarning.

The same Integer casts appear in two more places. One is where the script session attributes are stored when render is 1. The other is where SignalSimultaneousModificationWarningTask is sent to the parent forms. I drop the cast in both places for consistency. Nothing outside this class needs to change, as long as the signatures are what the compiler expects.

Tests should fix the behaviour, not the types. Next and previous should load the neighbour only on a single match, and should leave the current bean in place when there are zero or several matches. Poradi 32767 should query -32768 on next, and -32768 should query 32767 on previous. For the scan, a matching parent or child id in another HTTP session should give read-only mode with exactly one warning, even when several sessions conflict. Same-session pages and pages with a different id should be skipped.